Several test classes each spawn a villager, place a sign beside it and write a claim on it by hand. The villager's offset from the sign differs from test to test, and one test writes "[claim]" instead of "claim". Tests should share one consistent way to set up a claimed villager.

Today WorldGuardTest has a private claimSign helper. CommandTest, AccessTest and SignLockTest repeat the same steps inline: create a class_1646, setPos, spawnEntity, place a SIGN and have alice write the claim. The villager sits east, south or north of the sign depending on the test, so the placement rule is scattered. I will move the helper into ServerFixture. It will always put the villager one block east of the sign, at x+1.5 and z+0.5 on the sign's y, then place the sign and have Alice write "claim". It returns the villager so tests that assert on the claim can use it. Returning the entity instead of void does not alter what the WorldGuardTest helper does, so it can move across unchanged in behaviour.

Each caller needs checking. In CommandTest I will move the sign to (19, 64, 12) so the villager stays at 20.5, 64, 12.5. Alice's second lockinfo position then has to shift to 19.5, 62.5, 10.5 so that it keeps the same offset from the sign as before. In AccessTest's trading test, using the helper swaps "[claim]" for "claim". The claim assertions in every migrated test should still pass, showing that the new east-side placement is still detected as nearby.